On the nearby-users map screen, a few things go wrong around the background avatar loading and the paging request. If the user leaves the screen while avatars are still downloading, messages keep arriving and the handler tries to add markers to a map that has already been torn down. A failed page request is silently swallowed, and the page counter stays advanced, so the failed page is skipped from then on. Avatar download streams are also never closed. The screen should stop reacting after it is destroyed, retry the same page after a failure, and release the streams it opens.

Today `prepareDataList` fires a request with `mPageIndex`. On success, it spins up work per user that opens a URL connection, decodes the avatar with `BitmapFactory.decodeStream`, and posts a 1001 message to `handler`. The handler reads "Lat"/"Lng" and builds a marker. Nothing ties this to the activity's lifecycle. `onDestroy` calls `mvMap.onDestroy()` and `mLocationClient.onDestroy()`, but queued or late messages still run against the destroyed map view. I'll add an `mDestroyed` flag, set it in `onDestroy`, and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the queue alone isn't enough, because download threads still in flight can post after that, so the handler also has to check the flag before handling 1001. Interrupting the threads is possible, but they are anonymous and blocking on I/O, so a guard on the receiving side is simpler and enough.

The stream from `conn.getInputStream()` is never closed. I'll wrap the decode in try/finally so `is.close()` runs even if decoding throws.

`onError` is empty. The page index is probably incremented before the request on double tap. I'll capture the page into a final local `page` when building the request, and in `onError` log the exception and roll `mPageIndex` back to `page - 1`. I only roll back when `page > 0`, so it never goes negative, and only when `mPageIndex == page`, so a newer request that has already moved the index isn't undone. I should still check where the increment actually happens to be sure the rollback mirrors it. A test should cover three things: a 1001 message delivered after `onDestroy` adds no marker, a failed request for page N leaves the index at N-1 so the next tap retries N, and page 0 failing stays at 0.